Two problems need fixing. On Android versions before 11, granting location permission never starts location updates, because updates only begin once a background-location flag is set. Separately, the banner ad is built but never actually loaded, so no ads appear. Both location updates and ads should work.

In the permission result handler, request code 13 starts location updates only when locationPermissionHelper.hasLocationPermission is true and the "background_location_requested" preference is true. That flag probably only matters on Android 11 and later, where background location has to be requested as a separate step. On older releases the flag may never be set, so updates never start. I plan to skip the flag check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R and keep it for R and later. That is narrower than dropping the flag, which would undo the two-step flow on newer devices. It still needs a look whether the flag gets written on older versions anyway.

The ad setup calls adRequest.build() and throws the result away, so adView never gets a request. The call should pass that result to adView.loadAd. The listener is still attached after the load call. That is probably acceptable, but the order still needs a look. Tests should cover both API branches of the permission check and confirm that loadAd is called.